On the search screen, the refresh action searches with the wrong field. It reads the last command text, not the last query the user typed. The list screen's refresh also never starts its load task, because the branch checks a different screen state. Refresh should re-run the current search and reload the list.

In AuthorizationAction's refresh handler, the PROVISIONAR branch calls PanelViewModel.tryRefreshList. The BUSCA branch checks m5.h_2.n0 on viewModel.lastCommandText and otherwise launches PanelLogin with that text as the term. Any other screen falls through to QueueActions, unless it matches STARTUP, which launches StartupTask. The search term the user actually typed probably lives in lastQuery, so the search should read that field for both the n0 guard and the term. Otherwise refresh repeats a stale or empty command. The screen that needs StartupTask on refresh is LISTA, so that branch should compare against LISTA, not STARTUP.

I keep the rest of the handler as it is. An empty or blank query still reports "not handled" rather than launching a search. I still need to confirm that lastQuery and ScreenState.LISTA exist on PanelViewModel and ScreenState, and check whether anything still relies on lastCommandText or STARTUP. Tests should pin three things: BUSCA with an empty lastQuery returns false, BUSCA with a term launches PanelLogin using lastQuery, and LISTA launches StartupTask.